The cross-promotion dialog in AdBaseActivity parses the stored "crossapps" JSON through an unclear, oddly named JSON class and a separate cast helper, which makes the code hard to read and maintain. It should parse using the Gson library's normal public API, while behaving the same, including when no stored string exists.

Right now showDialog builds a com.google.a.i instance and reads the "crossapps" string via android.support.c.a.g.b. If that string is null, parsed stays null. Otherwise it calls gson.a on a StringReader to get an Object. It then casts that Object to CrossResponseModel through com.google.a.b.ag.a(CrossResponseModel.class).cast. That is two unclear calls for what amounts to a plain typed deserialization. The Gson class has fromJson(Reader, Class), which returns the typed model directly. So I import com.google.gson.Gson and collapse the two steps into a single conditional assignment. That drops the intermediate Object and the explicit cast.

The null case must stay the same. When appsJson is null, crossResponseModel is still null, and the existing check after the Log.e call guards it. I'm updating the comment to match. The build probably needs the Gson dependency on the classpath, and that still needs a look in the project setup. Other files may use the same pattern and should be checked. A test should pin down two things: valid JSON produces a populated CrossResponseModel, and a missing "crossapps" value gives null without a crash.